Submitting a delivery order hangs when there are no photos to upload, and it also hangs when a photo upload fails. The user gets no feedback and cannot retry. Submission should go ahead when there is nothing to upload, and an upload failure should show a load-failure message and let the user try again.

Both submit paths in DeliveryOrderPresenter build an UploadController and call startUpload only when picUrls needs uploading. When it doesn't, the methods just return. Nothing ever reaches uploadFinished, which is the callback that carries on with the order request, so a photo-less submission stalls. The simplest fix that matches the existing flow is an else branch that calls uploadFinished(picUrls) directly. That way the "no upload" and "upload done" cases share one continuation instead of my copying the submit logic into each method.

uploadError is an empty override, so a failed upload also leaves the view waiting. It should show the load_fail string through AppContext.showToast and call view.submitFail so the UI resets. The upload callback probably arrives off the main thread, so I'll post that work through DelayedTaskRunner. Tests should check that an empty photo list still submits, and that an upload error produces the toast and submitFail exactly once.